In the oil extraction order list, the load-more indicator keeps spinning forever in two cases: when the user pulls to load more while offline, and when a page request fails. The list should leave its loading state in both cases, so the user can try again.

Right now onLoadMore checks NetConnection.checkConnection and simply returns when there is no connection. The refresh layout was already put into its loading state by the pull gesture, so the footer stays stuck. onRequestErr shows a toast and handles the empty-list placeholder, but it never ends load-more either. A failed page therefore leaves the spinner up, and the next pull probably can't start. The fix is to call refreshLayout.finishLoadMore() before the early return and again in onRequestErr.

Putting it in onRequestErr covers every failed request, not only load-more. Calling finishLoadMore when nothing is loading should be harmless, but I still need to check that. Rows that are already on screen stay there, and the placeholder still depends on an empty list. MessageNoticeActivity has the same bug, so it gets the same change. A test should cover both paths, going offline and getting a request error, and check that the footer resets and a second pull fires a new request.